The question call's control page (K12ControlFragment) keeps its own copy of everything the shared live-call control page (ControlFragment) already does: status text, video container, retry on tap, hang-up. The two copies drift apart. The question page should reuse the shared page, adding only what is its own.

ControlFragment holds the CallEventListener in a private field. It writes the status line in a private showStatus(). That method calls the call "connected" when liveChatData is non-null, shows "通话已结束，点击重新连接" when callStatus is 99, and otherwise shows "正在连接…" while callRunning. K12ControlFragment has its own copy of that state and behaviour. To make it a subclass, I want it to reach the listener and to redraw the status itself. So I make listener and showStatus() protected.

I am also pulling the "connected" test into an overridable isConnected(), which still returns liveChatData != null. The question page has extra notions, such as remoteConnected, so it can probably decide connection differently without copying the whole status method. The base behaviour must not change: a test should check that a plain ControlFragment shows the same three texts under the same conditions as before. It should also check that a subclass overriding isConnected() gets the in-call text ("视频通话中" or "语音通话中", by videoMode).